The business success screen crashes when it opens without a business bean. It dereferences the bean to build the landing-page request. Opened that way, the screen should still come up without crashing. The recommendation list should just be set up in its empty state instead of fetching landing-page content, so users can still see the success page.

Right now the setup code builds a HashMap with pageType "2" and the service type from bussinessBean.getServiceType(), creates a MainApi through ApiServiceFactory, and posts getLandPageContent with a LandPageCallback. Nothing checks bussinessBean first. If the activity starts without the bean, for example because it was missing from the intent extras, the getServiceType() call throws a null pointer exception and the screen dies. I could default the service type to something like an empty string and still send the request, but that would ask the server for content with a meaningless type. I'd rather skip the request entirely when there is no bean.

So I'll wrap the request in a null check. In the else branch I'll call showRecommon(null) so the list goes through the same path the callback would, and ends up in its "no recommendations" state rather than never being told anything. I still need to confirm that showRecommon handles a null argument without throwing. recommonList.setAdapter stays after the branch, so it runs in both cases. A test should open the activity with no bean and check that no request goes out and nothing crashes. It should also check that with a bean, the request still carries pageType "2" and the bean's service type.